Typing a very long run of digits into the amount input (more digits than a Long holds) currently throws and can crash the screen. Such input should be refused the same way as an amount whose formatted text is too long, leaving the value unchanged.

Today VAmountInput's onValueChange formats the candidate text with CurrencyFormatter.formatAmountWithCurrency and compares the formatted length, currency and separators included, against maxLength. The formatter probably parses the digits into a Long, so a value like twenty nines raises NumberFormatException. Nothing catches it, and it escapes from the text field callback. I catch NumberFormatException around that one call and treat the result as Int.MAX_VALUE. That fails the len <= maxLength check, and the edit is rejected on the same path as any over-long value. I keep the catch narrow so other failures still surface. I considered capping the digit count beforehand, but that would duplicate the formatter's parsing rules.

A test should type "99999999999999999999" into a field with a generous maxLength such as 40, then confirm the state stays empty. Setting the state directly to that value is a separate path. The tests expect it to reset to "0" and to show "$0.00", and I still need to check where that reset is handled.